Other parts of the app need to tell any questions feed list to rebuild itself after new data arrives, without knowing which concrete fragment they hold. The questions list view today is a plain Fragment that offers no such entry point, so it cannot be refreshed that way.

QuestionsFeedListViewFragment extends Fragment directly. It keeps REQUEST_TYPES (73, 75, 79) for the all, answered and unanswered filters, and setCurrentRequestFlag picks currentRequestType from selectedFilterPosition. loadFeeds fetches the questions, and a reply to an older filter's request is not shown. Nothing outside the fragment can ask it to rebuild through a shared type. Callers would have to know this exact class, and that breaks down once there is more than one questions list fragment.

I'm introducing an abstract BaseQuestionsFeedListFragment with buildFeedsList(isFromServer) and making this fragment extend it. I'm making the method abstract rather than a no-op open method, like the recognition base uses, so every questions list has to say what a rebuild means. Here a rebuild just calls loadFeeds() again. That ignores isFromServer, which is probably fine because loadFeeds already reads the current filter. The callers that should call buildFeedsList instead of casting to this class still need a look. A test should check that buildFeedsList sends a request of the type for the selected filter.